The analytics forwarding class still calls its CalvitiaCore a "fragment": the static field, the package-private setter, its parameter and the Javadoc all say fragment. What gets passed in is a CalvitiaCore, which registers itself during setup, and no fragment is involved. The mismatch misleads anyone reading the analytics path or wiring up the core. The wording should say "core" throughout, and the single call site in CalvitiaCore should follow. Behaviour must stay exactly the same: calls are still dropped before a core is registered and after onDestroy.

CalvitiaAnalyticsApi is a lazily created singleton. It holds one static CalvitiaCore reference, today named analyticsFragment and assigned through the package-private static setFragment. updateScreen (both overloads), the search event method, addMarketingAnalyticsEvent and addMapAnalyticsEvent each check that reference for null. If it is set, they call through getMobileAnalyticsManager(). The static onDestroy clears it. The class Javadoc and the onDestroy comment both tell the reader to look for setFragment.

Nothing is broken at runtime. The problem is naming: the type is CalvitiaCore, and the caller is CalvitiaCore itself, passing `this` right after it pulls its managers from cpp. The word "fragment" is probably left over from when this was hosted differently. Now it suggests Android fragment lifecycle semantics that the class no longer has.

I'm going with a straight rename: the field becomes analyticsCore, the setter becomes setCore, the parameter becomes core, and both doc comments are updated to match. I'm not folding in any restructuring. I could pass the MobileAnalyticsManager instead of the whole core, or make the reference non-static. Both would change lifetime and ownership, and that is a separate discussion. The setter stays package-private, so its only caller is in the same package. The one call I know of is in CalvitiaCore's setup, and it must change in the same step or the build breaks. I still need to search the package for any other setFragment or analyticsFragment references, such as tests or helpers.

The edge cases should behave exactly as before. Before registration and after onDestroy, every method is a silent no-op. In the search method, the early returns on a null building label or null query still come before the core check. The comment about the manager taking the query second and the building label last stays as it is. addMapAnalyticsEvent still converts the item with WaypointHelper.from only after the null check. onDestroy is still static, so it clears the shared core for every caller.

A test in the same package should pin this behaviour down. Before setCore runs, calls must not throw or reach any manager. After setCore with a core whose analytics manager is stubbed, updateScreen, addMarketingAnalyticsEvent and the search event method must forward their arguments, with the search call checked for the reordered label and query. After onDestroy, calls must stop forwarding again.